When a pass is lengthened in DefaultRouteMapManager, the gap distance of 150 and the 50 "close to the end" check are written as separate local values inside two different methods. The 150 appears twice. If someone tunes one copy, the two lengthening paths silently stop agreeing. I want both paths to read these tuning values from one shared place, with the current lengthening behaviour left as it is.

Today the method that lengthens from an end takes a point on the pass and the index of a pass end. It measures the geodetic distance from the point to that end. If the distance is under a local lengthenCheckDistance of 50, it calls lengthenPass with a local lengthenGapDistance of 150. lengthenPassFromOutside declares its own lengthenGapDistance of 150 and passes sideDistance plus that value. Nothing ties the two 150s together, so they can drift apart.

I'll remove the locals and refer to class-level constants: MIN_DISTANCE_TO_LENGTHEN for the check and LENGTHEN_DISTANCE for the gap. Two shared names beat one per method, since both paths are meant to use the same gap. I still need to confirm that these constants are declared in the class's companion object or elsewhere in this file, and that their values are exactly 50.0 and 150.0. Otherwise behaviour changes. The comparison stays a strict less-than. A test should pin that a point just under the threshold from an end lengthens by the gap distance and one at the threshold does not. It should also check that the outside path still lengthens by sideDistance plus the gap.